The lottery fragments and their click listeners obtain the host activity and context through the cryptic fragment calls n() and p(), and fetch strings through t(). These names hide what each call returns and make the code hard to read and maintain. Use the standard, self-describing fragment accessors throughout the lottery screens, without changing how requests are sent or how dialogs appear.

In LotteryActionListener, the click handling builds its getPendingCol and checkAwardNo requests with AppUtils.createRequest(fragment.n(), ...). When the user still needs to give input, it opens a TextInputDialog with fragment.p() as the context. A reader cannot tell what n() or p() return. Judging by how they are used, n() gives the activity that createRequest needs, and p() gives a non-null context for the dialog. I am mapping them that way: n() becomes getActivity() and p() becomes requireContext(). That mapping still needs a check against the fragment base class so that the null behaviour stays the same. A nullable activity fits the request call. A context that throws when the fragment is detached fits the dialog, which cannot be built without one.

I could keep thin wrapper methods with better names, but the platform accessors already describe what they do. It is better to use them everywhere. The same replacement has to happen in AwardClickListener, BaseLotteryFragment, CashAwardFragment and the other lottery code. There, t() becomes getString(), and the dialog and color lookups move to requireContext(). Behaviour should not change. The requests, parameters, pendingTask tracking and DialogUtil.trackDialogSized calls stay the same. A test should drive both branches of the listener while the fragment is attached. It should check that the pending-collection and award-number requests are still sent with the same endpoints, and that the text-input dialog still opens.